The Bluetooth scan screen in the glasses-consoles test is driven without being made visible. The workaround exists because its list rows log their device through Gson, which can't reflect into the host JVM's Bluetooth objects. The scan screen should be tested like a real, visible activity, matching how it runs on a phone.

Today the test builds BluetoothScanActivity with create().start().resume() and stops short of making it visible. The comment explains why. Once the screen is shown, the list's rows log their item through Gson, and Gson can't read the host JVM's Bluetooth objects because java.base is closed to reflection here, unlike on a phone. That means the screen is tested in a state a user never sees, and the rows' own code path is probably never exercised.

Once the project's test setup lets that row logging work on the host, I want the activity built with setup(), so it goes through visible like any other screen. The comment then becomes obsolete and should go. I'll check that the shared Robolectric configuration, or whatever else makes the Bluetooth objects loggable, covers this run too. The test should still click btnStartScan and wait until the glasses appear in lvDevices, now with the rows actually rendered.